In the main screen's click handler, the intents that open the Bit and Appex screens are named intentpayments and intentpayments1. These names are misleading and say nothing about where each intent goes. Rename them to match their targets so the handler reads clearly. Behaviour must not change.

The click handler switches on v.getId(). For R.id.Main_saluturiBtn it builds an intent to Bit.class and starts it. For R.id.deBaza_main_button it does the same with Appex.class. The local variables are called intentpayments and intentpayments1. Neither case has anything to do with payments, and the numeric suffix only tells the two apart. That is probably left over from copying one case into the other. I'm renaming them intentBit and intentAppex after the activity each one launches.

The change is local. Each variable is declared and used in a single case, and the branch ends with break, so nothing else in the method reads them. The two new names are distinct, so nothing collides in the switch's shared scope. The target classes, getApplicationContext(), the startActivity calls and the breaks all stay exactly as they are. There is no behaviour to test beyond confirming that both buttons still open their screens.